The backend-backed session repository in app.session.repository2 still depends on the old app.charging data layer. That covers its session backend, cache strategy and cache policy, the result and use-case types, the scheduler and Optional. Those types now live in shared core packages. This repository and its factory should work against the core backend session API and the shared cache types, so both data layers use one set of contracts.

Today BackendSessionRepositoryFactory holds a provider of app.charging.data.remote.session.SessionRepository and a provider of the CacheStrategy from app.charging.data.cache. On every get it resolves both again and builds a new BackendSessionRepository, so each call returns a fresh instance. The repository is typed against the same charging backend. Its lookup calls backend.session with CachePolicy.SESSION, and fetchSession forwards to backend.fetchSession. The backend contract is moving to app.core.data.api.repository.SessionRepository, and CacheStrategy to app.data.common. As far as I can tell that core interface names the lookup activeSession and the stop call stopSession.

In the factory I only retarget the backend provider's type and the CacheStrategy import. The lazy, per-get resolution stays exactly as it is. In the repository I swap the imports to the core and common packages: CachePolicies, core Result, StopSessionResult, the core Scheduler, and app.util.Optional. The lookup now calls activeSession, and fetchSession delegates to stopSession. I am not renaming fetchSession on the domain interface, because the app.charging.domain.repository contract still exposes fetchSession as the stop operation. The DI wiring that supplies the core backend also needs checking. A test should pin down that the factory yields a distinct repository per get, that fetchSession reaches stopSession, and that lookups are cached under the session key with the SESSION policy.